The Google sign-in "Enter your basic details" dialog on the sign-up and login screens misbehaves. Pressing Login with a missing field shows a "Kindly enter…" toast, but the dialog still closes and everything typed is lost. A pincode that is not a plain number, such as one with a space, gets through the check and then crashes the app. A Google account without a display name or email also crashes it, and a failed sign-in tells the user nothing. The dialog should stay open with its contents until the input is valid, and these cases should not crash.

Today `askPincodeAlert` builds a `MaterialAlertDialogBuilder` dialog and validates inside the `setPositiveButton` lambda. That lambda runs through the framework's button handling, which dismisses the dialog after the callback returns. So `return@setPositiveButton` after the toast stops the social login, but the dialog closes anyway, and the user has to sign in with Google again and retype everything. The pincode check is only `pincode.isEmpty()`, and the else branch calls `pincode.toInt()`. Any non-empty text that is not an integer, such as "41 1001", therefore throws inside a click handler.

To keep the dialog open I pass `null` as the positive button's listener, call `show()`, and then set my own `setOnClickListener` on `alert.getButton(DialogInterface.BUTTON_POSITIVE)`. A plain view listener does not dismiss anything, so a failed check returns early and leaves the dialog showing. On success I call `alert.dismiss()` myself, right after `authViewModel.socialLogin`. Cancel keeps its current behaviour: a "Operation cancelled!" message and a dismiss. I could override `dismiss` or add a custom view with its own button, but the null-listener approach is the usual idiom and keeps the existing layout and text. The button only exists after `show()`, so the builder chain has to end in `show()` with its result kept in `alert`, and the negative button moves ahead of it.

For the pincode I swap the emptiness check for `pincode.toIntOrNull() == null`. This covers empty input and malformed input under the same "Kindly enter pincode" toast. It also guarantees that the later `toInt()` cannot throw. The address and user-type checks stay as they are.

`handleSignInResult` force-unwraps `displayName` and `email`. A Google account can lack a display name, so I switch to `orEmpty()`. The welcome title then reads oddly but does not crash. When `ApiException` is caught, the code only logs it, so I also show a toast with the message and status code, which makes failures visible while debugging. The login screen has the same dialog and the same force-unwraps, so it gets the same dialog and `orEmpty()` changes, along with the `DialogInterface` import in both files.

The Google sign-in test should enter a non-numeric pincode like "41 1001", press the positive button, and assert two things: the latest toast is "Kindly enter pincode", and the dialog is still showing. It should then correct the pincode and carry on to the home destination. The test also checks that the stored user holds the pincode and that a guessable password does not log the account in. That last part probably depends on changes in other files and still needs a look.